The settings row that opens the ads consent flow starts its coroutine through helpers with unclear names in an unrelated package. Nobody can tell which thread it runs on or how it starts. It should use the standard coroutine launch API, so the behaviour is plain to read: main thread, default start, and the click still returns at once.

Right now case 0 of SettingsRowClickListener hands a new PurchaseStateCoroutine to com.android.billingclient.api.f0_2.w. The scope comes from t_2.b applied to kotlinx.coroutines.internal.n_2.a, and the call also passes null and the number 3. I read this as a launch on a main-dispatcher scope with default context and start, with 3 probably marking those two arguments as defaulted. Nothing there says so, though. That matters because PurchaseStateCoroutine shows the consent form, and the form answers on the main thread. I'll spell it out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the imports.

MainActivityStartupAction uses the activity's lifecycleScope, so I could do the same here. I'm keeping a standalone main scope instead, because this change is about clarity and should not alter when the coroutine gets cancelled. Whether it ought to follow the activity's lifecycle is a separate question. A test should confirm that the click returns without blocking and that the coroutine runs on the main thread. It should also check that the consent answer lands in personalized_ads.